In the drain beam renderer, the local variable holding the player's interpolated position is named `playerEye`, but it is not the eye position. The beam starts at chest height, half the player's height above that position. The name should match what the value is, so nobody misreads or misuses it.

In DrainBeamRenderer, the value from `mc.f_91074_.m_20318_(partialTick)` is stored in `playerEye`. The next line offsets it upward by half of `m_20206_()` to get the beam start, and the comment above says the source is chest height. The surrounding comment says both ends are interpolated and raised by half the entity height. That reads as this value being the interpolated base position of the player, not the eye. Raising an eye position by half the height would put the start above the head. So the name contradicts the arithmetic, and someone could later "fix" the offset because of it.

I'm only renaming it to `playerPos`, in the declaration and the one place it is used. Behaviour stays exactly the same, so no new test is needed. A visual check should show the beam still starting at chest height.